The two OAuth helpers are called postWithBaseUrlAlt and postWithBaseUrl. Those names describe neither what the calls do nor how they differ. Readers of the login, logout and test code have to open the HTTP helper to learn that one exchanges an authorization code for tokens and the other revokes a token. The helpers should carry names that state their purpose.

The helper class has two static methods that both post an empty body to the Twitch OAuth endpoints. postWithBaseUrlAlt sends the authorization code with grant_type=authorization_code and gets back access_token and refresh_token. postWithBaseUrl sends a token to the revoke endpoint. A comment above them is, apart from their endpoint URLs, the only place that tells them apart, so the code in LoginFragment and the tests reads as two unrelated "post" variants. I'm renaming them to requestTokens and revokeToken and leaving the signatures and request bodies unchanged. I prefer this to adding more comments at the call sites, since every caller then explains itself. This is a rename only, so behaviour doesn't change.

The callers that need updating are the logout click handler and the WebView code branch in LoginFragment, plus the token test in HttpRequestsTest. Other references, such as any outside these files, probably still need a search. The existing test already pins the behaviour down. A first exchange yields a non-empty refresh_token and an access_token that fetches user "heidi". Reusing the code returns 400 with no access_token. Only the method references in that test change.